The weather detail screen always labels wind speed as "m/s", even when the user has picked imperial units in the weather settings. In that case the number shown is in miles per hour, so the label is wrong and misleading. The wind readout should show "mph" for imperial and keep "m/s" otherwise.

WeatherDetailActivity fills tvWind in two places: the initial bind from cached currentData, and the refresh callback inside a try/catch that ignores exceptions. Both append a fixed "m/s" to getWind().getSpeed(). The speed value probably comes back in the unit system the app requests, which is chosen by AppSettings.get().getWeatherUnits(). So when that setting is 1, which I take to mean imperial, the number is mph while the suffix still says "m/s". Temperature only appends "°", so it has no unit label to fix.

The smallest fix is to pick the suffix at display time from the same setting: "mph" when getWeatherUnits() is 1, "m/s" for anything else. Any value that isn't 1 keeps today's label. I won't convert the number myself, because the value already arrives in the requested unit. Both bind sites need the same expression, or a refresh would flip the label back. A test should set the units to 1, open the screen with data, and check that tvWind ends in "mph". It should also check the default case still ends in "m/s".